The binder proxies and stubs all marshal their arguments through a static helper class named setFormattedAddress. That name says nothing about what the class does: it writes and reads typed objects, parcelables, strong interfaces and booleans on parcels, and it checks for trailing data. The name makes every proxy harder to read and to review against the wire contract. Callers in the wallet service proxy and the other proxy and stub classes should refer to the parcel helper by a name that describes its job. Parcel contents and transaction codes must not change.

Right now OwServiceProxy builds each request by getting a parcel from obtainRequestParcel and writing the fields with setFormattedAddress. In updateWallet it writes the request and the bundle with writeTypedObject and the callbacks with writeStrongInterface, then calls transactOneway with code 14. changeMaskedWallet writes the same kinds of fields and uses code 19. The helper name reads like an address setter, not a parcel codec, so a reviewer checking write order against what the service reads has to know this by heart. The map fragment and map view delegate proxies and WalletCallbacksStub call the same helper, so this is a naming problem across the project and not just in this file.

I will rename the helper to BinderParcelCodecs and update every call site. Adding a second, well-named helper beside the old one would leave two names for the same behaviour. The rename touches only the class reference at each call. The method names, argument order, write order and transaction codes all stay the same, so the bytes on the wire are unchanged. Code 19 in particular must not be renumbered.

Every user of the old name has to move in the same change, or the build breaks. That covers the proxies, the stubs that read with readTypedObject, readBoolean and enforceNoDataAvail, and probably more classes not yet checked. After the change, a search for setFormattedAddress should find nothing. The most useful test writes a request through one of these proxy methods and checks that the resulting parcel contents and the transaction code are the same as before.